The list-based JSON mapping interface is still called JsonMapper2. The "2" says nothing about what it does, and every mapper and the Rx JsonModelMapper wrapper carry that odd name. Give it a plain, descriptive name throughout so the mapping layer reads cleanly for whoever maintains it.

Today the interface in velrato.android.common.structure.data is JsonMapper2<JsonModelType, Entity>. Its doc says it maps API JSON models to entities, a whole list per call. UserMapper, ActivityInstanceTable, BodyMetricMapper, ClubMapper, ActivityDefinitionMapper, BannerMapper, PlanDefinitionMapper and BodyMetricDefinitionMapper all implement it, and JsonModelMapper holds one as a field and takes one in its constructor. The suffix is unclear and adds noise. The name I want is JsonMapper, so I rename the interface itself, keeping its type parameters and methods as they are.

This is a pure rename and behaviour must not change. In each mapper only the import and the implements clause need to change. CursorMapper and the mapping bodies stay untouched. The JsonModelMapper field and constructor types have to follow too. Before renaming I still need to check two things: that no other type in that package already uses the name JsonMapper, and that I have caught every remaining reference, including ones in tests. A successful compile is the real check here. The existing mapper tests should pass unchanged.